The stub balance peek portal does nothing: reading, clearing and updating balance peek configurations each end in a "not yet implemented" error. Any screen that reaches balance peek, such as the settings page opened from a web page's balance-peek link, fails instead of listing the signed-in customer's accounts. The portal should talk to the security gateway the same way the other stubbed services do. It should read, save and clear the current digital ID's balance peek choices, so that a switch the user turns on persists and can be read back.

Right now StubBalancePeekPortal implements IBalancePeekPortal with three TODO bodies. Anything that asks for balance peek configurations throws as soon as it runs. The other stubbed portals in StubPortals presumably reach real endpoints, so balance peek is the gap that stops the settings screen from working end to end.

These configurations belong to a digital ID, and the gateway keeps them next to that ID's channel profiles. So I'll build one path from DigitalIdRepository().uniqueIdentifier under security-gateway/v2/profile/digital-ids/.../balance-peek-configurations. All three verbs go through SbgServicesFactory.getService(). GET parses into GetBalancePeekConfigurationsResponse, DELETE sends no body and expects Void, and PUT wraps the list in PutBalancePeekConfigurationsRequest as channelProfileConfigurations. I compute the path inside a function instead of a field, because the unique identifier is only set after sign-in. A field would capture a stale or empty ID if the portal were created earlier. A null configurations list goes straight into the request; I should check what the gateway does with that.

The update task also needs a fix. Its doInBackground parameters are typed Void, so a Map can never come through params, and the update quietly returns an empty response. It will read a toggles property instead. The test I want signs in as a user with a known digital ID, sends the balance-peek deep link from a web page, and waits for the account rows to appear. It then taps the second account's switch and polls getBalancePeekConfigurations until that account's balancePeekEnabled is true. That pins down the read path and the round trip of the write.